Tests that click or long-press a list row get it with a bare findViewHolderForAdapterPosition lookup. That returns null when the row is not laid out yet or is off screen, so the tests fail with a NullPointerException instead of reaching their assertions. Reaching a given row should work reliably in every test.

In this playlist test, the row used for the image-view check and the click, the rows checked for activated state and bold title, and the row that is long-pressed all come from list.findViewHolderForAdapterPosition(i).itemView directly. Nothing makes sure the RecyclerView has laid out that position first. Position 2 is the most exposed, and a null holder simply crashes the test. TrackInfoTest works around this with scrollToPosition followed by one Host.step(). PlaybackTest and AudioCacheTest do the same bare lookup as here.

I want one helper in Host that takes a list and a position and returns the row's itemView. It loops through Host.until, calling scrollToPosition and checking for a non-null holder. A single step may not be enough for layout, so looping until the holder exists is sturdier than copying TrackInfoTest's fixed step. I'll route all four tests through it. The existing assertions on titles, activated state, bold typeface and the context-menu items already pin down the behaviour. The helper only has to make them reachable, so no new assertions are needed.